The on/off switches in the device lists (Nano, Nano2, Mini slider and X2 rows) are handled by a shared check-change handler that is still written against the old adapter and BLE manager members. The other list code, such as the click dispatcher, the Nano2 row click listener and the Nano Bluetooth screen, has already moved to the consolidated device list adapter and the managers' accessor methods, so this handler no longer matches them. The switches should work exactly as before: connect, disconnect, select, or refuse a second device with a message. They just need to use the current API.

The handler switches on an action index. Each case reads the row position from the view holder, ignores the event unless byUser is true, and ignores positions that are negative or not below the item count. Right now it gets the position through an unclear method called b(). It casts the payload to BleReportCallback and reaches into fields: host, manager, owner, and the managers' state objects (state.active, state.bluetoothDevice, state.connected, address). It also calls bare disconnect() and connect(device). The click paths elsewhere now cast the same payload to the consolidated list adapter and use items, listener, deviceState and nanoActivity. They ask the managers isConnected() and getBluetoothDevice(). So this file is the odd one out and has to follow.

I want to change names only, not behaviour. Every position read becomes getAdapterPosition(), including the Nano switch case, which otherwise stays as it is. In the Mini case the activity now comes from HandleMoveListener.target, and connection state comes from isConnected() and getBluetoothDevice() on the slider and X2 managers. Disconnecting becomes disconnect(true, null), which is what the manager now exposes. I still need to check what those two arguments mean, but I take it that this form matches what the old no-argument call did. Connecting becomes connectDevice(device). In the Nano and Nano2 cases the manager comes from deviceState, and the address comparison uses btAddress. The toast context is nanoActivity. The listener calls become updateDeviceSelection and onDeviceScanResult.

I could have left accessor-free field access where the managers still expose public fields, such as nanoDeviceManager.device and nano2Device. Those stay as they are because the other click code still reads them directly. For connection status, though, I switch to isConnected() everywhere instead of a field. The sibling listener already does this, and it keeps one definition of "connected".

The edge cases stay as they are. A detached holder returns -1 and is skipped, and the upper bound guards against the list shrinking between bind and toggle. Unchecking a Mini row disconnects only when the matching manager is connected, both devices are non-null, and the addresses are equal. It then clears the row's device info and refreshes the adapter. Checking a slider or X2 row while that manager is already connected does not connect; the user is told instead. For Nano and Nano2, when a device is connected, only that device's row may change. Switching another row on resets the switch with setChecked(false) and shows the toast. That re-entry probably arrives with byUser false, so it does not loop.

Nothing else in this file should move. The adapter and manager classes have to actually provide these members, including disconnect with two arguments, connectDevice and btAddress. HandleMoveListener needs target and updateDeviceSelection, and SwitchingCallback needs onDeviceScanResult. I still need to confirm each one exists in the project, along with the casts on the payload each case receives.

A test should cover several things. It should check that toggles at a negative or out-of-range position do nothing. Unchecking a Mini row should call the manager's disconnect only on an address match. Checking while the manager reports connected must not call connectDevice. For Nano and Nano2 with another device connected, checking a row should reset the switch and show the toast, while the connected device's row, or any row when nothing is connected, should reach the listener with the checked flag and the device.